The phone-binding screen still sends its bind-account request, with user id, phone number and hashed password, to the backend over plain HTTP, like several other screens. Every API call should use HTTPS instead, with the same endpoints and parameters.

After SMSSDK confirms the verification code (RESULT_COMPLETE with EVENT_SUBMIT_VERIFICATION_CODE), SettingBindPhoneActivity builds a RequestParams on a hard-coded "http://" URL for /app//user/bindUserAccount. It attaches userId, phone and MD5 of the password as body parameters. Each screen carries its own literal URL, so the scheme is wrong in many places. Examples are SettingAccountActivity, SettingInfoPost, ModifyPwdActivity and FeedBackActivity. One central base-URL constant would be tidier, but that is a larger refactor. For now I only switch the scheme to https at each call site.

I keep the port 9981, the path and the body parameters as they are. That includes the odd double slash in "app//user"; I don't know why it's there and won't touch it. The server must accept TLS on that port, which I can't confirm from the client. I should search the project for any "http://" literals still left. A test should check that the bind request goes to an https URL and still carries the same three parameters.